In the discovery screen, the field that holds the sixth tile (discovery_layout6) is called terminatorLayout. That name has nothing to do with what the tile does: tapping it shows a "coming soon" toast about food, drink and entertainment. The misleading name makes the click handler harder to read. Related names in other view classes are being tidied up at the same time. The field should get a name that matches the tile, with no change in behaviour.

Right now MainDiscoveryView declares a View field terminatorLayout and binds it to R.id.discovery_layout6 in the setup code. It registers the shared mOnClickListener on it. In the listener, the branch comparing v == terminatorLayout shows a long Toast reading "吃喝玩乐，尽在雅安，敬请期待！". Nothing about "terminator" fits that tile, so anyone reading the chain of else-if comparisons has to check the toast text to learn what the view is. The name also stands out next to its descriptive neighbours, localNewsView, gameChargeLayout and accumulationfundView. I'm renaming it to entertainmentLayout, which matches the toast's meaning and keeps the "Layout" suffix that gameChargeLayout uses.

This is a pure rename of a private field. The only places to update are the declaration, the findViewById assignment, the setOnClickListener call and the identity check in the click handler. The layout id discovery_layout6 stays as it is. Renaming the XML id would touch resource files for no real gain. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. Behaviour stays the same: the same view gets the same listener and shows the same toast. No new test is needed beyond building the project and tapping the tile to confirm the toast still appears.